Signing out is handled inconsistently. On manual logout the saved user becomes a guest at once, but the in-memory user only changes a moment later. When the server rejects the token (code 305) or a user error sends someone back to login, the signed-in user is not cleared at all. Every way out of a session should leave the app as a guest, both in memory and in the saved copy, straight away.

Today `logout()` in MineSettingActivity calls `UserModel.instance().userQuit()`, saves a fresh `User` through `AmayaSPUtil.saveUser`, and only posts the swap of `XApplication.user` to the main looper. The comment explains why: the quit request reads the token when it is sent, so the in-memory user has to stay signed in a little longer. That deferral is fragile, because it depends on the request reading the token before the posted runnable runs. It also lets memory and disk disagree for a moment. The 305 handling in BaseActivity and AmayaModel, and the `UserErrorEvent` handler in MainActivity, open the login entrance without touching the user at all.

I'll fix the timing where it starts. `AmayaRequest` should read `token()` in its constructor instead of in `send()`, so a request built just before sign-out still carries the token of the user who made it. With that in place, clearing can happen at once. I'll add one helper in UserUtil that sets a new guest `User` in memory and saves it, and call it from logout, both 305 paths and the user-error handler. The AmayaModel call may run off the main thread, which probably needs a look. A test should check that after logout `UserUtil.isGuester()` is true at once and the saved user is a guest, and that the quit request still sends the old token.